The payment result screen is opened through its invoke helper with a bare integer stat, where 0 means success and 1 means failure. Nothing but a doc comment tells callers this. Any other integer compiles without complaint, and the screen then silently keeps the layout defaults. The branch checks inside the screen also compare against the raw literals. I want the allowed stat values to be named and enforced at the call sites, so that lint flags a wrong value passed to the screen. The code that reads the stat should use the same names, so the two sides cannot drift apart.

Today `OrderPaySuccessActivity.invoke(activity, stat, orderListEntity)` takes a plain `Int`, puts it in the intent under "mStat", and later a `when (mStat)` switches on the literals 0 and 1. A comment in the `when` already admits that any other value skips both branches and leaves the layout as it is. The only contract is a KDoc sentence. A caller that passes, say, a status code from a payment SDK gets a half-configured screen and no warning.

I'll use an Android IntDef-style annotation, `OrderPaySuccessInvokeStat`, in the project's annotation package. It will hold `ORDER_PAY_STAT_SUCCESS` and `ORDER_PAY_STAT_FAIL` constants and put the annotation on the `stat` parameter. I'll also switch the `when` branches to those constants. An enum or sealed class would give stronger typing, but the value travels through an Intent extra as an int. An IntDef keeps that wire format and the existing `putExtra` unchanged, with no serialization or conversion when reading. The annotation file itself is new. The constants probably need to be `const val`s in its companion so the `when` can use them as branch conditions. I'll set them to 0 and 1, matching the current literals.

The runtime behavior for unknown values stays the same: the `when` still has no else branch. Only the lint check at the call site is new. Existing callers that pass literal 0/1 will now be flagged by lint and should be moved to the constants, so I need to look at every invocation. A test should open the screen through `invoke` with each constant and check the title text and the pay-stat image. That pins the mapping from constant to UI.